When the animation speed setting changes while a unit-placement highlight is playing, the animation can end early or run longer than planned. The frame budget captured at the start and the end-of-animation check disagree. Each animation should keep one consistent length, with a speed change applying from the next animation.

In AnimateTurnStatePlaceUnits the constructor stores mFrameMax from PreferencesCache.get().getAnimationSpeedRounded(FRAMES_PER_HILIGHT). hasMoreFrames does not use that field. It calls the preference again on every check and compares mFrameIdx against the fresh value. The existing comment already admits this. If the user changes the speed mid-animation, the loop bound moves under the running animation. Anything else in the class that relies on mFrameMax, probably the highlight progress, then runs against a different length than the loop. The result can be a cut-short highlight or extra frames past the planned end.

The fix is to make hasMoreFrames compare against mFrameMax, so one captured value governs the whole animation. I'll also rewrite the comment to say that. I prefer this over re-reading the preference everywhere, because that would let the per-frame progress jump partway through. A test should construct the state, change the speed preference, and confirm the frame count still equals the value read at construction.